The title-screen view IDs are written out twice, once in the launch test and once in the play test, and the two lists are in different orders. If a title view is added or renamed, one test can fall behind the other without anyone noticing. The tests should share one definition of the title screen. Separately, the play test works out the expected answer over again for every option it checks.

Right now StartTest.launcherShowsTitleScreen checks that brain, instruc1, instruct2, instruct3, instruct, instruct4 and playbutton are VISIBLE. RoundTest.playShowsTimerAndQuestionWithOneRightOption checks that the same seven IDs are INVISIBLE after play is clicked, but it lists them in a different order. The two tests are meant to check opposite states of one set of views, so the set should be defined once. Host is already the shared helper both tests use to launch MainActivity, so I'll add a static TITLE array there with a short comment, and both loops will iterate over it.

While I'm in the round test, the loop over OPTIONS calls answerTo(question) and Integer.toString on every pass. I'll compute the answer string once before the loop. The assertion stays the same: exactly one option's text equals the answer. Neither test changes what it asserts, so both should behave as before.